The unmarshalling code in NameChangeOfferItemType, and in several sibling binding classes, is cluttered with redundant casts. Setter calls wrap an entire conditional in a cast to a type it already has, because every branch either casts to that type or yields null. These casts add nothing, trip compiler and IDE "unnecessary cast" warnings, and make already dense lines harder to read and review. I want them gone so the code is easier to read and the warnings are cleared. Parsing behaviour must stay exactly the same: same element order, same presence checks, same null handling.

In NameChangeOfferItemType's unmarshalling path, the TotalAmount choice fills one of five fields: award pricing, combination pricing, detail currency, encoded currency or simple currency. Each branch calls a setter such as setTotalPriceDetailAwardPricing. The setter's argument is a conditional that checks isPresent on the looked-up unmarshaller. It casts the unmarshal result to the target type when the element is present, and yields null when it is not. That whole conditional is then wrapped in a second cast to the same type. FareFiledIn and TaxExemption follow the same pattern. The Choice group does too: its test method picks between the result of JiBX_farelogix_ndc_unmarshal_1_0 and null, and the result is again cast to NameChangeOfferItemType.Choice.

No behaviour needs fixing. The outer casts are simply noise. In Java, a conditional with one reference operand and one null literal takes the type of the reference operand. Since the true branch is already cast to AwardPriceUnitType, FareFilingType and so on, the whole expression already has that type, and the outer cast changes nothing at compile time or at run time. The cost is readability, plus the redundant-cast warnings.

I will drop only the outer cast and keep the inner one. The inner cast is still needed, because unmarshal on the looked-up unmarshaller probably returns a plain Object, so the cast on the true branch is what gives the conditional its specific type. I could instead rewrite each line as an explicit if/else with a local variable, which is roughly how OfferItemType already reads. But that is a larger reshaping of dense parsing code whose order matters, and it makes the risk of reordering calls worse, not better. Stripping one redundant wrapper leaves the call order, the double isPresent check in the choice branches, and the null fallback exactly as they are.

The Choice line needs one check before I remove its cast. It is only redundant if JiBX_farelogix_ndc_unmarshal_1_0 on Choice is declared to return Choice and not Object. If that method returned Object, the conditional would be typed Object and the setter call would stop compiling, so I need to look at its signature first. The typed getters passed into unmarshal and newinstance are unaffected. The explicit null casts elsewhere, such as setTotalPriceDetailTaxes with a cast null, are a different case and I leave them alone.

The same cleanup applies to sibling classes. In OfferItemType, the getters already return the declared field types, so casting them into identically typed locals is redundant, as is the cast on av before setTotalPriceDetailFareFiledIn. In FltArriveQualifiedQueryType, the casts around LeadPricing, PreferenceAttrGroup and RadiusAttrGroup factory and unmarshal calls, and the outer List cast, can go. The java.util.List cast on getLocationCodeList stays, since newinstance's parameter type may require it. In GenericPriceType, the String casts on literal element names such as "BaseAmount" and "Equivalent" are pointless. The casts on the null namespace arguments should stay, because they may pick between overloads.

Since nothing observable should change, the real check is that the code compiles without new errors and the redundant-cast warnings go away. A regression test should unmarshal a NameChangeOfferItemType document once for each TotalAmount alternative and confirm that exactly the matching field is populated. It should also cover FareFiledIn, TaxExemption and an AwardPricing or CombinationPricing Choice, both present and absent, confirming null when absent, and include a case where a reused instance is passed in so existing values are reused as before.